The shared plugin map in ETicketManagerDispatcher is not reliable when several dispatcher instances are created at once, or when the property file cannot be read yet. Two instances constructed in parallel can both start building the map. Another thread can also see the map while it is only partly filled. If the property reader is unavailable, construction fails and may leave an empty map behind that is never rebuilt. Plugin lookup should be consistent: the map is built once, seen only when complete, and built later if the properties become readable.

Right now the constructor calls buildMapPlugins with no coordination. That method checks whether the static m_map_Plugins is null, assigns a fresh HashMap to it immediately, and then fills it group by group from getPropertyReader().getAsGroups("ETicketManagerPlugins"). The problems follow from that order. Two threads can both pass the null check and each build a map, and one overwrites the other. A thread that finds the map non-null can read it halfway through filling, because the field is already published. If getPropertyReader() returns null, the call on it throws after the empty map has been assigned. Every later instance then sees a non-null, empty map and never retries, so that process never gets any plugins.

My fix is to serialize the build by synchronizing the constructor's call on the class object, since the map is static. I also mark the field volatile. Then a thread reading it without the lock sees a fully built map once it is assigned. The method fills a local HashMap and assigns it to m_map_Plugins only after the loop finishes. I prefer this to synchronizing buildMapPlugins itself: the method is public and an instance method, so a lock on it would guard the instance, not the static state. Eager static initialization doesn't fit either, because building needs an instance's property reader. When the reader is null, I return early without assigning anything, so the next instance tries again. Failures on single plugins still just log and continue, so one bad class does not block the rest.

External callers of buildMapPlugins, and any code that writes to m_map_Plugins, probably need a look, because they bypass the lock. Tests should check four things: concurrent construction yields exactly one map instance; a null property reader leaves the map null and a later construction fills it; the per-login lists keep their order; and a failing plugin class is skipped.